The helper that builds the session content-provider URI is named SessionUtils2, which tells readers nothing about its job and reads like a leftover duplicate. It should be renamed to a clear, descriptive name. Every caller that queries session state must keep working exactly as before.

AppVersionInfo asks the session provider whether this is the first session since installation or since upgrade. It does this through ProviderCaller.callProvider, passing the URI from SessionUtils2.getSessionUri(HSApplication.getContext()). SessionEvents uses the same helper for the activity start, activity stop and ad click time calls. The helper only returns a content URI built from the package name plus ".acb_ads_common". Its name gives no hint of that, so I am renaming the class to CommonSessionUri and keeping its single method and its body unchanged.

This is a pure rename, so no behaviour should change. The URI string stays the same, and so do the method names and the null-result handling, where a null bundle means false. Each call site only needs the new class name. I still need to search the project for other references to SessionUtils2, including any reflective or proguard-keep entries. A test should check that getSessionUri still returns the same URI for a given package name, and that both first-session checks still return false when the provider call fails.